When a rotation gesture ends, the accessibility announcement reports the raw angle the finger gesture asked for, not the angle the overlay actually applied after limiting it. Users relying on announcements hear a rotation that doesn't match the screen. The announcement should report the applied angle.

In onRotate I compute endAngle as y2 minus startAngle and pass it, in degrees, to setAngle. The existing comment claims this value is later announced unchanged, and at the end of onGestureEnd I call rotator.announceRotation(endAngle) after committing corners to changeListener. The trouble is that setAngle probably clamps the requested value and stores the result in the angle field in radians. So endAngle is only what the gesture asked for. When the user drags past the limit, the spoken value drifts away from the drawn rotation and the committed corners.

The fix is to announce the stored angle, converted back to degrees with Math.toDegrees and cast to float, because announceRotation takes degrees. I'm not re-clamping endAngle in onGestureEnd: that would duplicate setAngle's logic and could fall out of sync with it. The comment in onRotate needs updating to match. A test should drive a rotation beyond the clamp limit and assert that the announced degrees equal the clamped value. It should also check that an in-range rotation still announces the requested angle, allowing for float rounding from the radian round trip.